The address list adapter identifies its two network calls by bare numbers. Setting a default address uses 307 and deleting an address uses 308, and the same literals appear again in the result handler. Elsewhere in the app, request types are moving to named constants kept in one shared place. This adapter should follow that pattern, so its request types are readable and the sending code and the handling code cannot drift apart.

Right now AddressAdapter builds a Request with the literal 307 when it sets a default address and 308 when it deletes one. getResult switches on r.getType() with `case 307` and `case 308` to pick the right response cast, SetDefaultAddressResponse or DeleteAddressResponse. Nothing ties each send site to its case label except that the numbers happen to match. A typo on either side would silently send a result to the wrong branch or to none.

The other views (HomeView, MineView, ProductDetailView, the profile choosers) are moving their request types to named entries in Const in the netdata package. So I'll import Const here and use SET_DEFAULT_ADDRESS_ACTION and DELETE_ADDRESS_ACTION at both send sites and both case labels. I don't want an adapter-local set of constants. Type numbers have to be unique across everything that calls NetManager, and keeping them in one table makes collisions visible. Because they sit in case labels, the Const fields must be compile-time constants (static final int). I still need to check that Const holds them that way, with the values 307 and 308, so behaviour does not change.

Nothing else in the adapter's logic changes. The casts, the addressId handling and notifyDataSetChanged stay as they are. A test should pin down that a set-default request comes back through the set-default branch and updates the default flag, and that a delete request reaches the delete branch. It should also check that the two constants are distinct from each other and from the other entries in Const.